The helper that turns a coroutine context into a scope goes by the name `writeBuffer`. That name says nothing about what it does and suggests buffer I/O. It is called all over the app: the early-failure paths in the moim manager, push handling, the main activity, settings preferences, the ringtone repository and the remember-coroutine-scope code. Anyone reading these calls has to look up the helper to learn that it only builds a scope. The helper should carry a name that says it creates coroutine scopes, and every caller should use it. Behaviour should stay exactly the same.

In this class almost every public request method begins with the same guard. It checks that `moimIdx` is positive, that the current user index is present where needed, and that `CommonUtils.isNetworkAvailable(context)` holds. When the guard fails, the method reports the failure through the callback and returns. It does this by calling `AppCoroutineBuilders.RemoteActionCompatParcelizer` with a scope from `writeBuffer.RemoteActionCompatParcelizer(AppCoroutineDispatchers.AudioAttributesCompatParcelizer())`, two nulls, a per-method task object such as `MoimManager$createCalendar$2(callback, null)`, and the flag `3`. Other methods follow the same pattern, among them `requestMembership`, the calendar, menu, album, vote and membership-info calls, `requestMoimLeaveCheck` and `requestMoimMenuList`.

The trouble is only the name. `writeBuffer` does nothing with buffers. It takes a context, here a dispatcher, and hands back a scope for the launch builder. Elsewhere it also receives a job, or a context combined with a job and a dispatcher, as in `SettingsPreferences` and the rememberCoroutineScope helper. A reader of these guards cannot tell what the inner call does, and the name actively misleads. I am not sure why it ended up with that name. The fix is a clear name, and `CoroutineScopeFactory` states the role directly.

I could keep `writeBuffer` as a thin deprecated alias that forwards to the renamed type, and migrate callers over time. Since I am touching the callers anyway, a two-name period would only add confusion. It is cleaner to rename the type and update every call site together: this class, `BubbleArtistExtensionDTO`, `PushDataHandler`, `MainActivity`, `MoimMenuSetFragment`, the album fragment, `SettingsPreferences`, `RingtoneRepository` and `setAllowsGoneWidget`, plus any others a project-wide search turns up. The repeated guard block in this class also invites pulling it into a shared private helper. I am leaving that alone, because it would mix a structural change into a pure rename and make review harder.

Edge cases are about keeping every argument exactly as it is. The dispatcher stays `AudioAttributesCompatParcelizer()` in these failure paths. `RingtoneRepository` and `SettingsPreferences` keep `IconCompatParcelizer()`. The nulls and the trailing `3` are unchanged, as are the explicit `(AppCoroutineContext)` casts in some Java callers. In `updateMembershipInfo` the guard checks only `userIdx` and the network, and `moimIdx` goes into the body as given. The rename must not turn that into a `moimIdx` check. In `SettingsPreferences` the order matters: `scope` must still be assigned before `cachedAwsProfileCDN` is built, so I only swap the receiver and leave the statement where it is. The comments around these calls disagree about which dispatcher they run on. This class says main, `MoimMenuSetFragment` says background. Reconciling them is outside a rename, but it probably deserves a follow-up look.

Imports need care. `PushDataHandler` swaps `import o.writeBuffer` for the new type. `MoimMenuSetFragment` drops the old import, so I need to confirm the new name still resolves there, whether through another import or the same package. This class and the Kotlin repository need the same check, and no file should keep a dangling import of the old name.

There is no behaviour to test beyond what already exists. The build must compile with no remaining references to `writeBuffer`. Existing tests of the guard paths should still show the callback invoked on failure, for example with a non-positive `moimIdx` or no network, and no request reaching `MoimApi`. If the rememberCoroutineScope helper has tests, they should still see the "may not include a parent job" error recorded on the returned scope's job.